The deep-link attribution test builds its expected value by serializing the same params map with JSONObject, so it mostly checks the code against itself. It should instead assert the exact JSON string stored in the "deeplink" preferences under "deeplinkAttribution", so format changes get caught.

Right now the test calls onSuccess on AppsFlyerLib$1 with Map.of("b", "2"). It checks that params now holds "b", then compares the stored "deeplinkAttribution" preference with new JSONObject(params).toString(). Because the expected string is computed at runtime, the assertion only proves that the stored value matches whatever the org.json version on the Robolectric classpath produces. The production code probably serializes the same way, so a change in key order, spacing or escaping would move both sides together and go unnoticed. I want a literal: {"a":"1","b":"2"}, compact, with no spaces.

One caveat is order. params is a HashMap, so the key order is not guaranteed in general. For the single-character keys "a" and "b" it is probably stable, and I'll confirm that by running the test. With the literal in place, the JSONObject import is unused and goes. The other assertion stays, as does the Robolectric context setup.